TreeNodeRenderer does not implement the method names that the NodeRenderer3 renderer contract expects. Its icon, tooltip-text and styled-rendering methods carry their own ad-hoc names, so callers that work through the shared interface cannot use it. This renderer should line up with the contract like the other tree renderers do.

TreeNodeRenderer declares that it implements NodeRenderer3, but its bridge methods have private names: rootIcon, appendTextObj, renderObj and iconForObj. Each of appendTextObj, renderObj and iconForObj casts the Object to ProjectNode and hands off to appendText, renderNode or iconFor, while rootIcon returns iconProvider.getIcon(). Sibling renderers such as NodeRenderer2 and NodeInfoRenderer are moving to getIcon(), getText(StringBuilder, entry), applyText(entry, Color, StyledTextBuilder) and getIcon(entry, selected, variant). So this class probably no longer satisfies the interface, and generic callers can't reach its behaviour.

The fix is to rename the four methods to the contract names and leave their bodies and casts alone. That way the delegation to appendText, renderNode and iconFor stays exactly as it is. The no-arg getIcon still returns iconProvider.getIcon(). It and the three-arg getIcon are overloads, which is fine. Any direct callers of the old names still need to be found and updated. A test should check that each contract method on a ProjectNode gives the same text, styling and icon as the helpers it calls.